Pushes and gift notifications need to open the in-app browser on an item's URL. Right now the browser can only be launched straight away from a live Activity, so code running from a notification, or code holding only a Context, has no launch intent to pass on or to add extras to. Callers that keep only a weak reference to an activity also need a way to open the browser only if that activity still exists.

Today IntentUtils.startCustomBrowser builds an Intent for CustomBrowserActivity with the "url" and "sectionId" extras and starts it right away. The Intent is never handed back to the caller. NavigationAndDetailsFactory now has to return a detail intent for notifications, and LoyaltyGiftDetailActivity adds "isNotification" to that intent before starting it. So I am moving the intent building into customBrowserIntent(Context, url, sectionId). It takes a Context rather than an Activity, so the factory can call it with whatever context it has. startCustomBrowser then becomes a thin wrapper over it, and its existing callers keep the same behaviour.

I am also adding openInternalBrowser(sectionId, url, WeakReference). It does nothing when the activity has already been collected, because a background callback should not keep a finished screen alive. Which code calls it still needs a look. A test should check that the built intent targets CustomBrowserActivity and carries both extras unchanged, and that a cleared reference starts nothing.